When a merchant adds a new goods item and taps preview, the preview screen does not show the banner and detail pictures they just picked. The preview should show exactly the pictures chosen on the add form, so the merchant can check the listing before releasing it. The existing products-tab test for adding goods should also catch this: it should pick pictures into both grids, open the preview, and confirm the picked detail picture appears, rather than only checking the title and price text. Releasing the goods must keep working as it does now.

On preview, GoodsAddActivity starts GoodsPreviewActivity with the "banners" and "pictures" extras taken from its banners and pictures fields. GoodsPreviewActivity reads them lazily with getStringArrayExtra. The preview's picture lists come up empty, so the extras probably do not arrive as the string arrays the preview expects. The reliable fix is to make both sides agree on one type. The activity already keeps bannersList and picturesList, which are probably ArrayList<String>. I will send those, and in the preview read them with getStringArrayListExtra and convert with toTypedArray. That way the banners and pictures properties stay Array<String>? and the code that consumes them does not change. Switching the sender to arrays would work too, but the lists are the form's live state, so passing them avoids a second copy that could fall out of step.

The test currently runs at h1200dp and never looks at the preview's pictures. Asserting on them exposes two gaps in the harness. First, the form does not scroll and the picture grids sit below 1200dp, so the add cell's view is not reachable. Raising the height to h3000dp keeps the whole form laid out. Second, addPictures always calls grant() before pick(). When a second grid is filled, the permission request seems to answer at once and the image picker opens straight away. That is probably because grant() delivers its result only to the screen, so Android still treats the first request as open. So after tapping the add cell I settle and skip grant() if ImagePickerActivity is already on top.

I also split the two addPictures calls, since the second may not need the grant step. In the preview, after frame(), I assert that rv_pictures has exactly one child, matching the single detail picture picked. Then the test goes back and releases as before, and the existing checks on categoryId, cityId and statusCode stay in place.